The colour-state-list loading in UiHelpers goes through two single-line wrapper objects with opaque names, c_2 and j_2, instead of calling the library and framework methods directly. That makes the code hard to read and trace. The wrappers should go, with the behaviour unchanged.

Right now c_2.a only forwards to ColorStateListInflaterCompat.createFromXml, and j_2.b only forwards to Resources.getColorStateList(id, theme). The colour-state-list path in UiHelpers reaches both through v2-qualified names. The nearby comment even names "v2.j_2.b", so anyone reading has to jump files to learn it is a plain framework call. Nothing else in this file uses the wrappers, and the two imports they need, ColorStateListInflaterCompat and XmlPullParser, are only there for them. So I'll delete both objects and those imports, and keep n_2 and the cache entry class k exactly as they are. Renaming the wrappers would leave the extra hop in place, and inlining is clearer.

In UiHelpers I'll call createFromXml and getColorStateList directly, add the import there, and fix the comment to name Resources.getColorStateList. Other callers of c_2 or j_2 elsewhere in the project probably need a search before the objects go. A test should confirm that plain colour values still skip inflation, and that a failed XML inflation still logs and falls back to the framework.